The readers account client can confirm an emailed code and delete the account, but it cannot change the account's email or password. Users need both from the account settings. A new email should get a code that is then confirmed, and a password change should need the current password.

Right now the ReadersClient extensions cover confirmEmailCode, which returns a ReadersUser, and deleteAccount, which takes the password. Nothing sends an email change or a password change. I'll add two small extensions that follow deleteAccount's form: build a JSON body with buildJsonObject and post it with send. The email one goes to v1/me/email with the email and the password. The server then mails a code, and the existing confirmEmailCode finishes the flow, so the email call doesn't need to parse a user back. The password one goes to v1/me/password with the current and the new password.

For edge cases, I trim the email, because stray spaces from typing aren't part of an address. Both passwords stay untrimmed, as deleteAccount's comment says, since spaces can be part of a password. Tests should check the paths and methods, the JSON keys "email", "password" and "newPassword", that the email is trimmed, and that passwords are sent verbatim. The settings UI that calls these functions still needs a look.